Code that reads settings from the string store has to know which numbered slot holds what AuthSdk.initialize saved there. We want these values readable under meaningful names. We also need a place for the request base URL that SdkFacade.logMessage records, so callers stop relying on slot numbers.

Today StringStore exposes only positional slots (first through seventh values), each a static StringBuffer behind synchronized getters and setters. Callers have to remember that, for example, the sign type is in the first slot and the sign key in the sixth. Meanwhile the QR builders are moving to descriptive field names such as platformData and userBusiDataForSign. I will add thin named getters that delegate to the existing slot getters rather than renaming or re-storing the slots. That way AuthSdk.initialize and every current writer keep working unchanged.

Some slots carry two names. The second slot serves both the public key and the platform public key, and the third serves both the platform app id and the hash prefix, probably depending on how initialization filled them. The seventh slot gets no name.

The base URL gets its own buffer and setter, matching the delete-then-append pattern of the other slots. Its getter returns an empty string until something is set. SdkFacade.logMessage still needs a look to confirm it calls the new setter.

Tests should check that each named getter returns exactly its slot's value, that the base URL starts empty, and that setting it twice replaces the value rather than appending to it.